The test code has several copies of the same "find the visible text view showing this text under a view" search, spread across the shared harness, the screen helpers and individual tests. One copy even behaves differently. Tests should share one lookup with one clear rule.

Right now AppHarness keeps a private recursive find behind findText(Activity, String). Screens has its own findIn. RadioPlayTest has another private find, which option uses. JoinClassTest has a findText(View, String) that, unlike the others, never checks visibility. I'll rename the harness helper to findIn, make it public with a doc comment, and point findText(Activity) at it. Then I'll delete the copies in Screens, RadioPlayTest and JoinClassTest. Keeping it on AppHarness, not Screens, means every test that extends the harness can call it unqualified.

Callers need updating. RadioPlayTest.option and the JoinClassTest dialog check should call findIn. FavouritesAndHistoryTest should drop the Screens. prefix. The one behavioural edge is JoinClassTest: its lookup now skips non-VISIBLE subtrees, so the dialog message must actually be visible. That is probably true, but I still need to confirm it by running the test. Existing tests already pin the behaviour, so the suite passing unchanged is the check.